The home screen is broken. It does not compile against the current listener package. Tapping the toolbar's navigation icon should open the drawer. The school picker appears at the wrong time: it should open on a first start and stop appearing once a school has been submitted.

Right now the home activity imports FavoriteListener from a bare callbacks package, but the listener probably lives under app.callbacks now, next to the other app.* imports. The navigation click handler calls drawerlayout.g(Gravity.START). That name is unclear, and what the icon should do is open the drawer, so I'll use openDrawer(Gravity.START). The first-run check reads ps.getBoolean2("IS_FIRST_TIME", true) == false. That launches NP_DetailActivity only once the flag is already false, which is backwards: a fresh install defaults to true and never sees the picker. I'll switch to the store's getBoolean and start the picker when it returns true.

Skip and back should leave the flag true, so the picker returns on the next start. Submitting with a school should set it false, and after that a later start launches nothing. Tests should pin down three things: the first start queues NP_DetailActivity, a start after submit queues nothing, and the icon leaves the drawer open at START.